When a client registration is submitted from the signature upload screen, the HTTP logger writes full request and response bodies, and those bodies include the client's personal and bank details. These details should stop appearing in the logs. The same body logging across the app's other network calls should stop too.

On submit, the signature upload screen builds a new OkHttp client and Retrofit instance on every press. It attaches an HttpLoggingInterceptor set to Level.BODY, so the registration payload assembled from the saved details is dumped in full. That payload carries the client's personal and bank fields, and so does the response. Some other screens call redactHeader for auth headers. That covers only headers and does nothing for body content. I'm setting the level to NONE rather than dropping the interceptor. That keeps the client construction and the five-minute connect, write and read timeouts as they are, and someone who needs logging for local debugging can raise the level again.

The stale comment that describes BODY-level logging also has to change. The same BODY setting appears across many fragments and Retrofit helpers, and each one gets the same switch to NONE. A test should pin down that the interceptor's level on this client is NONE.